On the hotel detail screen, the "no room/picture" hint text shows up far larger than intended, and the scale differs from device to device. It should render at the size defined by the big text size dimension, matching other text that uses it.

In HotelDetailActivity, the noPicHintValue TextView gets its size from getResources().getDimension(R.dimen.big_text_size). getDimension returns the value already converted to raw pixels. setTextSize with a single argument treats its input as sp, so the pixel count gets scaled by the display density a second time. On high-density screens the hint therefore comes out two or three times too big, and the error grows with density. That explains why the size varies across devices.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX along with getDimension's result. That needs the android.util.TypedValue import. I could instead set the size in the layout XML, but keeping the call here is the smaller change. Other places that pass getDimension into setTextSize probably have the same bug and still need a look. A test should check that the view's textSize equals getDimension(R.dimen.big_text_size) on more than one density.